The personal info screen can crash when the user taps the sex row, or confirms a new birth date, before the user profile has been loaded. In that case these actions should do nothing, and the screen should keep working.

In the click handler, the sex-layout branch calls mUserBean.getSex().equals("3") straight away to decide whether to hide the arrow or open the picker. The date-set callback likewise calls update(mUserBean.getSex(), date), passing the current sex back unchanged and only changing the birth date. Both paths assume mUserBean is already filled in. It probably starts out null and is filled only once the profile request returns, so a fast tap or a failed load gives a NullPointerException.

The smallest fix is an early return when mUserBean is null in each of those two places. Silently doing nothing fits, since without a stored sex there is nothing sensible to decide or send. A default sex would be the wrong choice, because update would then overwrite real data on the server. I have not checked whether getSex() itself can return null; that needs a look. A test should tap the sex row and confirm a date while mUserBean is null, and check that there is no crash and no update call.